The wave-dodging tasks in toa.tasks are out of step with the reworked shared wave-task base class. WaveDodger still overrides and calls the old helpers for the dodge entry point, obstacle lookup, walking, tile checks and the boss, so it no longer fits the class it extends and will not build with the rest of the tasks. I want WaveDodger to keep behaving exactly as it does now: same filters, distance limits and walking decisions. It should simply sit on the same base-class contract that PoisonSplatDodger and AvoidBloodCloudTask are moving to, so the module builds again.

WaveDodger overrides dodge() from AbstractWaveTask. It works out a starting NPC from the wave NPCs. If it finds none and the player has strayed past MAX_DISTANCE_FROM_ANCHOR from the anchor, it walks back toward the anchor, avoiding tiles that hold an obstacle. Otherwise it takes the boss's WorldArea and checks whether the player's own column, one tile either side, is safe and within the anchor limit. If not, it picks the nearest walkable safe point whose column is clear of obstacles and fully walkable, records it in NpcState, and walks there with the same obstacle filter. Along the way it relies on several base-class helpers: getObstacles, walkAvoiding, isOccupied, getBoss and isSafe.

The base class is being reworked. Its entry point and helpers now go by new names, and this shows in the sibling tasks. PoisonSplatDodger and AvoidBloodCloudTask both move their overrides to isWaveComplete(). Their obstacle lookups become getWaveObjects() or hasWaveObjectAt, their path steps become findReachablePoint or findPath, and their boss or cloud reference becomes getNearestWaveNpc() or getNearestTargetNpc(). AkkhaTask now defines its own getBoss() on top of a separate base. That suggests the wave base probably no longer offers getBoss at all, so WaveDodger has to follow.

I am keeping this a straight mapping and not restructuring anything. The override becomes isWaveComplete(), which keeps the boolean return meaning "I acted this tick". getObstacles becomes getWaveObjects, walkAvoiding becomes walkTo with the same predicate, isOccupied becomes hasObjectAt, and isSafe becomes isSafeTile, both where it is called directly and as a method reference in the filter chain. For the boss I switch to getNearestWaveNpc(), as PoisonSplatDodger does. I still need to check that in every room where WaveDodger runs, the nearest wave NPC is the same entity the boss lookup used to return. If it is not, npcArea and everything after it shifts. I also add the gear.PluginContext import to match the other tasks. The constructor probably takes it now, but I need to confirm against the base class whether WaveDodger's constructor signature also has to change.

The edge cases carry over unchanged. If getNearestWaveNpc() can return null while startingNpc is present, getWorldArea() throws. The old getBoss() call had the same risk, so I will at least check what the new helper returns when no wave NPC is loaded. The anchor branch still returns true only when it actually walks. The safe-column check still compares only tiles with the same x as the start point. I am leaving the odd centerY arithmetic alone, since changing it is out of scope for a rename.

A test should pin behavior, not names. With no oriented NPC and the player beyond MAX_DISTANCE_FROM_ANCHOR, isWaveComplete() returns true and issues a walk that avoids object tiles. With a safe column inside the limit, it returns false. With an unsafe column, it chooses the nearest point passing all the filters and sets it in NpcState. The same fixtures run against the old method should give the same answers.